Our function-reference wrappers, such as the one that points at reloadAction from the camera screen, extend a mix of home-grown base classes, each with its own owner marker class. Because of this they do not behave like ordinary Kotlin function references, and every file does it a little differently. All of them should extend the standard Kotlin runtime base for function references and report one consistent owner. Name, arity and signature must stay as they are, so their reflection, equality and invoke behaviour stay predictable.

ReloadActionFunction currently extends lang.FunctionRef and implements Function0. Its constructor passes arity 0, RefOwner.class, the name "reloadAction" and a long JVM-style signature string up to that base, then stores the captured sequence, model, controller and states. The sibling classes do the same thing against different bases. BrowsePaperAdapter uses lang.FunctionRef with ReferenceOwner, FinishSupportAction uses app.jvm.FunctionReference with KotlinOwner, and CurrentTimeClock uses eb.FunctionReference. The root problem is that these parallel bases and owner markers are not kotlin.jvm.internal.FunctionReferenceImpl. That means anything that relies on the standard reference machinery, such as name lookup, owner-based equality or reflection, probably sees them as foreign types.

The fix in each file is to import kotlin.jvm.internal.FunctionReferenceImpl, extend it, and pass eb.j_2.class as the owner. FunctionReferenceImpl's constructor already takes arity, owner class, name, signature and flags, so the call keeps the same shape. I keep the arity, the "reloadAction" name, the signature text and the trailing 0 exactly as they are. The comment in the constructor warns that name and signature identify the reference and must match the target's parameters. I considered keeping the local bases and making them extend FunctionReferenceImpl, but that keeps several owner classes alive and still gives inconsistent equality. One owner shared by every wrapper is simpler. The lang.RefOwner import goes away and the material.SequenceStep import stays. The fields and the guarded invoke logic are untouched.

Other wrapper classes beyond these probably need the same treatment. After that, whether the old bases and owner classes still have users needs a look before they are deleted. A test should check that the reference reports the name "reloadAction" and arity 0. It should also check that two instances built from the same captured states still compare as intended, and that invoking it still does nothing unless every guard passes.